Across the app's fragments and adapters, results of findViewById are still explicitly cast to ProgressBar, TextView, GridView and similar types. Those casts are redundant now and produce lint noise. Remove them everywhere so view lookups read cleanly and consistently, with no behavior change.

In SingleBushouFragment's view setup, three lookups each cast the result of rootView.findViewById. They are the progress bar (R.id.singlebushou_progressbar), the top bar title TextView and the GridView. The casts are leftovers from when findViewById returned a plain View. Since the generic signature arrived, the target type is inferred from the assignment, so the casts add nothing except warnings. I'm dropping them here and applying the same cleanup in the other fragments and adapters, including ViewHolders like MoreAppAdapter and SearchResultAdapter, so the codebase stays uniform instead of half-converted.

The risk is small. The runtime cast still happens implicitly, so a mismatched view type fails the same way it did before. The one thing to verify is that the compile and target SDK are high enough for the generic findViewById. I expect they are, but the build will confirm it. Nothing else in the method changes: the title text, adapter setup and click listener stay the same. No new test is needed; a clean build and a quick open of each screen is enough.